When a Lus interface is crafted, its colour tag starts each of r, g and b at 256. That value lies one above the 0–255 byte range, so a freshly crafted interface holds out-of-range channels. New interfaces should start as valid white (255 on every channel).

In func_77622_d, crafting replaces the stack's tag with a new NBTTagCompound, which wipes any previously copied colour. It then writes r, g and b as 256. The comment calls this "one above the 0–255 byte range." Anything that treats these as byte channels gets a value that does not fit. Depending on how a reader clamps or masks it, that value could turn into 0 or be rejected, so the initial colour is probably wrong or black. I could clamp wherever the channels are read. The simpler fix is to write 255, the top of the range, here, which gives white and is the natural default. I also need to update the comment so it stops describing 256.

It is worth checking whether any reader treats 256 as an "unset" sentinel. If one does, that check needs to change too. A test should craft an interface through func_77622_d and assert that r, g and b all read 255. It should also check that any earlier colour tag is replaced.